Several scroll and click handlers compare RecyclerView positions against a bare -1 to mean "nothing visible" or "holder not bound". That magic number hides intent and is easy to misread. The checks should name the RecyclerView sentinel, and the early returns should behave exactly as they do now.

In this view the scroll listener reads findFirstVisibleItemPosition and findLastVisibleItemPosition and returns early if either is -1. The exposure path further down runs its skipNextExposure logic only when both differ from -1. The -1 is RecyclerView's own NO_POSITION sentinel, and the comment above the first check says in words what it means, though not its name. The code itself never names it, so a reader has to know the convention. I'll compare against RecyclerView.NO_POSITION directly and reword that comment to match. The file already refers to RecyclerView for the layout manager calls, so it probably needs no new import, but I should confirm that when compiling.

This is a readability change only. The constant is -1, so every branch keeps its current result, including the case where one position is valid and the other is not. The same cleanup applies to the sibling views and adapters that use this pattern, and each file needs the right import. Tests that already cover the empty-list early return should still pass unchanged. That is the behaviour a test should pin down.